When a payment ends in the "waiting" state, the result screen shows "waiting" and never updates. It should keep asking the payment service and switch to the real outcome, such as paid or failed, so users see what actually happened to their money.

Today PayResultActivity calls showResult(payResult) and stops there. A pollTimer with polling and tickCount fields already exists, and onDestroy resets those fields, but nothing ever starts the timer. So a result of 2 (waiting) stays on screen for good. I start pollTimer when payResult is 2 and set polling to true, reusing the timer that is already there. In onDestroy I also cancel the timer so a finished screen stops querying. The error branch of the query callback shows a Toast, and that callback probably runs off the main thread. I wrap the Toast in runOnUiThread so polling errors don't crash.

The test opens a bill, launches the result screen with status 2 through PayBaseAPI.gotoPayResultActivity, and checks that text_paid_waited shows first. It then advances the main looper by three seconds and waits for the text to turn into text_paid_failed. That proves the screen asks the service again and shows its answer, not just the status it was started with.